The Outdoorish request classes are hard to read because of confusing names. The base constructor calls its success callback `courier`, and the shared settings field they all read is named `settings4`. Readers should see clear, conventional names that match what the values hold, with no change in behavior.

BaseOutdoorishRequest passes its success callback, called `courier`, straight on to AuthenticatedRequest. The parent's own parameter is named `listener` and has type Response.Listener. The parent keeps the settings in a protected field `settings4`, and every Outdoorish request reads it to build its URL: UserRequest, FavoriteRequest, TrackUploadRequest, RouteRequest2 and GpxUploadRequest. The meaning of the "4" is unclear, and `courier` doesn't match the type or the parent's naming. I'm renaming the parameter to `listener` and the field to `fennovoSettings`, after its type. While I'm in AuthenticatedRequest I'll also rename the local `o` to `token`.

A rename is the right scope. Only the names change. The same values go to super, including "outdoorish_login" and the encryption-key argument. Because `settings4` is protected, every subclass that reads it has to be updated at the same time. Other subclasses outside the ones listed probably need a look too. There is no new behavior for a test to pin down, so compiling the project and confirming the built URLs are unchanged is enough.